The brand product layer binding has no way to reach the brand logo image or the rounded area that holds it, so screens using this layout cannot show or hide a brand logo from code. We need the binding to expose both views as fields, just as it already exposes titleText and the three images, so the logo can be driven from data.

Today MlcProductLayerBrandBinding holds imageFirst, imageSecond, radiusLayout, titleText, imageThird and rootLayout. Each one comes in through the protected constructor in a fixed order that the Javadoc says does not follow field declaration order. The layout is getting a logo image inside a RadiusConstraintLayout. The binding has no field for either view, so callers cannot reach them. I will add two @NonNull final fields, brandLogo (ImageView) and brandLogoArea (RadiusConstraintLayout), and assign them in the constructor. The other bindings in this set put their new views at the front of the parameter list, right after _localFieldCount, so I do the same: brandLogoArea, then brandLogo, then the existing six in their current order.

The risk is the same as before. brandLogoArea and radiusLayout are both RadiusConstraintLayout, and brandLogo shares a type with three other ImageViews. A subclass that passes its arguments in the wrong order still compiles but binds the wrong view. Every subclass constructor call probably has to be updated to the new order, and the Javadoc's stated order should be updated to list the two new views first. A test should inflate the layout and check that brandLogo and brandLogoArea map to the right view ids, and that radiusLayout and the three images still do.